Several handlers in the com.vallatia package depend on an activity class named `prvy`. That name says nothing about what the screen is, which makes the load, click and save handlers hard to read and maintain. The class should carry a descriptive name that reflects its role as the video tab screen. Every handler that uses it should follow, and their behaviour should stay exactly as it is today.

LoadActionHandler holds a `prvy` reference, passes it to IntentLauncher.loadUrl together with a decoded URL and a StateChangeHandler wrapping a TabSetupTask, and reads a static `prvy.requestCode` into a local that is never used afterwards. ActionClickHandler calls the static `prvy.start` with two resource strings. SaveActionCoroutine loads the activity's `title` into `requireBinding(...).imageView` through Glide. Once the activity becomes VideoTabActivity, all three need new field types, constructor parameters, local types and imports. Some of the members they touch also differ on the renamed class. In LoadActionHandler I read `VideoTabActivity.$stable` instead of `requestCode`, since it is the static int the class exposes. In SaveActionCoroutine I go through `access$getBinding$p(...).image` instead of `requireBinding(...).imageView`. I keep the constructor parameter name `prvy` so the edit stays narrow.

The unused local in LoadActionHandler is probably safe to drop. I keep a static read anyway so the method keeps the same shape. Every other reference to the old class in the project still needs a look, including any manifest entry. A test should check that the URL load, the `start` call with both strings, and the image load into the binding behave as before.